The image request code is hard to read and risky to change. The memory cache's capacity is held in a variable whose name suggests a memory class, not a byte count. The cache-trimming routine runs on single-letter counters and generic local names. The URL builder and instance lookup use similar placeholder names. ImageSpec compares its mode and format fields against bare numbers 0 to 3, so the meaning lives only in comments. I want clear names throughout and named values for the spec modes and formats. Cache sizing, trimming, URL composition and spec strings must behave exactly as they do now.

The BitmapCache constructor sets capacity to 30% of Runtime.maxMemory(), rounded, and stores it in memClass. Its comment says it is a byte count that matches sizeOf, so the name misleads. When a dispatch is not handled, the trimming routine snapshots the LruCache entries and sums height times row bytes into i. It takes half of that as j, sorts a copy largest first, and then removes entries until the running total in i reaches j. getOrCreate and the path-based factory look up and fill instances through localImageRequest and str. ImageSpec's factories assign mode 0 to 3 by hand. isValid and the string builder test those same literals, and format is tested against 0 and 1.

None of this is wrong. The trouble is that a reader has to rebuild the meaning of every value. In the trim loop, i means total bytes in the first pass and bytes removed so far in the second, and j is the target. In ImageSpec, the agreement between "mode = 2" in forHeight and the "h" branch in the string builder is kept only by coincidence of literals. A later edit that changes one literal but not the others would break it without any warning.

I will keep this a pure rename and not restructure anything. I will not move to typed generics on the ArrayList, a StringBuilder, or a switch over mode. Most methods begin with a ChangeDispatcher.dispatch call that passes an argument array, an id such as 557 or 558, and a Class array. Those calls must keep their argument order, ids and signatures, so I only rename the parameters they forward, first and second in the comparator, and the locals entries, sortedEntries, bytes and targetBytes in the trim. For the modes I will use named values, MODE_LIMIT, MODE_WIDTH, MODE_HEIGHT and MODE_WIDTH_HEIGHT. For formats I will use the FORMAT_JPEG and FORMAT_PNG names that the isValid doc comment already mentions.

The edge cases are about keeping values identical. The mode names must resolve to exactly 0, 1, 2 and 3 in the order the old literals used, and FORMAT_JPEG and FORMAT_PNG to 0 and 1. I need to confirm where those constants are declared and what they hold, and add the mode ones if they are missing. In the trim, bytes is reused and reset to 0 before the removal loop, just as i was. The loop still checks the target before each removal. In the lookups I drop the cast on instances.get. That only compiles if instances is declared with ImageRequest as its value type, which it probably is, but I need to check the declaration first.

The same cleanup runs through sibling classes: ImageCache's directory and size names, IoUtils' parameter names, IndexedItem's parcel parameter, and BitmapTransform's scale arithmetic. Those should land together so the style stays consistent. Callers of ImageSpec that pass raw mode or format numbers probably deserve the same treatment, but I still need to look at them.

Tests should pin behavior, not names. For each ImageSpec factory, isValid should accept positive sizes and reject zero, and an unknown format should be rejected. The spec string should start with "jpeg/" or "png/" followed by the l, w or h segment, and width-and-height should give both w and h. URL composition should put baseUrl, the image format segment, subDir and path in order, skip an empty baseUrl or subDir together with its slash, and leave paths starting with "http" untouched. Repeated lookups should return the same instance and fill only empty fields. Trimming should remove the largest entries first and stop once half the summed bytes are gone.